Once the activity is destroyed, location requests stop working: removing the location listener also clears the shared listener, so a later location request from the web bridge registers no updates. Location tracking should resume normally after teardown, and the test should cover this.

Right now removeLocationListen, which runs when the activity is destroyed, unregisters mListener from locationManager and then sets both mListener and locationManager to null. Any later Bridge.requestLocationInfo then has no listener to register, so no updates arrive. The existing test hides this. It saves LocationUtils.mListener before controller.destroy() and puts it back afterwards, so it checks teardown but never checks whether location requests work again. I am keeping the listener and clearing only locationManager. That still makes a stray stopLocationListener a no-op until requestLocationInfo runs again, and I am updating the doc comment to say exactly that.

I am dropping the save-and-restore from the test along with the now-unused LocationListener import. After the destroy, the test keeps its check that the shadow has no update listeners. Then it calls requestLocationInfo with the same REQUEST and asserts that the listener list is no longer empty. That pins down the real behaviour: location tracking re-registers after teardown without any help from the test.